The speed boost screen is hard to read and easy to break because its checks are written with bare numbers. Android version checks compare against raw API levels such as 23, 17, 16 and 14. The result from the accessibility settings screen is matched on the literal 1586, and the boost record DAO is fetched with the literal 3. A reader has to guess what each number means, and a change in the code that starts the request or defines the DAO would silently stop matching. The screen should say what each check means while behaving exactly as it does today.

In SpeedBoostActivity, every Android version test compares Build.VERSION.SDK_INT against a plain integer. The header setup hides the cache row from 23 up and shows the system boost title below it. The checkbox wiring, the cache thread start, the empty-list shortcut to showResult(1), and the interstitial rule all branch on 23. The layout listener removal branches on greater than 16. The cache size sum branches on 14, and the package size lookup branches on 17. In onActivityResult, one case is the literal 1586, after which the strong-mode boost runs only if PowerAccessibilityService.isEnabled is true. The boost record DAO comes from DatabaseManager.getInstance().createItemDao(3).

Nothing here is broken today. The problem is that the numbers carry meaning only by convention. The 1586 case only works while whatever starts the accessibility request uses the same number. The 3 only works while the DAO factory keeps boost records at that index. Bare API levels also make it harder to check the comments against the code, for example the comments that talk about "API 23".

My plan is to use the named constants instead of inventing local ones. The Android SDK already names these levels: M is 23, JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16, and ICE_CREAM_SANDWICH is 14. For the request code and the DAO index, the right owners are the classes that define their meaning. PowerAccessibilityService probably already exposes a REQUEST_ACCESSIBILITY constant, and DatabaseManager a DAO_BOOST_RECORD constant, since no other file changes alongside this one. I still need to confirm that both exist and hold 1586 and 3. Private constants in this activity would only move the magic numbers, and they would not tie the case label to the code that starts the request. While I am in the ICE_CREAM_SANDWICH check, I also drop the stray empty "//" comment after it.

The key rule is that this is a pure rename: every operator stays as it is. The strict greater-than against JELLY_BEAN keeps the same meaning as greater than 16. Whether that should be greater-or-equal, given the comment about API 16, is a separate question that I am not settling here. The combined interstitial condition keeps its grouping, where && binds tighter than ||, so only the literals change. I will also reword the onActivityResult comment so it describes coming back from accessibility settings rather than "request 1586". The comments that mention API 23 can stay, because they still match the meaning of M.

Beyond this file, I need to check where the accessibility settings activity is launched with startActivityForResult. If it still passes a literal 1586, it should use the same constant, or the two sides could drift apart later. I should look the same way at other callers of createItemDao(3). Neither is required for this change to behave the same, but both are worth a look.

For testing, behavior should not change at all. A unit check that REQUEST_ACCESSIBILITY equals 1586 and DAO_BOOST_RECORD equals 3 would protect the result matching and the DAO lookup. Returning to onActivityResult with that request code should still start the strong boost only when the service is enabled. On devices below and at or above API 23, the cache row visibility, the cache thread start, the empty-list result, and the interstitial request for one app versus several should all match the current behavior.